The class in `unnamed` that plays a spine skeleton animation is called FogEffect, but most callers use it for monsters, fairies, guide models and portals, not fog. The misleading name hides what the class is for. Please rename it to describe a spine node and update every caller.

In this dialog the `spineNode` field is typed as FogEffect, and the constructor casts `findChild("m_spineNode")` to FogEffect. The field name and the layout child name already say "spine node". The class name is the only thing that doesn't. Many other classes use the same type in the same way: MonsterRewardDialog, FairyUpgradePanel, GuideOverlay, MainScene, MonsterEggDialog and others. BigMouthActor extends it. GiftBox constructs one for "RushFog", which is probably the one real fog use. So I'm renaming the class itself to SpineNode rather than adding a subclass or alias, which would leave two names for one thing.

Here the change is only the import, the field type and the cast. The behaviour is the same, since only the name changes. I still need to check that the layout files don't refer to the class by its old name, for example in reflective lookup. A test should confirm that `findChild("m_spineNode")` returns an instance of the renamed type, so the cast doesn't throw ClassCastException.